When the server's game-event response carries no event info, opening the user center dialog crashes. The floating button's event handling crashes the same way. The SDK should treat a missing event as "no event": show no envelope icon, keep the default button, and stay stable.

In TwUserCenterDialog's view setup, I read the GameEventBean from the arguments. I only check the bean itself for null, then call getData().getEventInfo().isStatus(). If the backend sends data with no event info, getEventInfo() returns null and isStatus() throws, so the dialog fails to open. The cause is a missing check, not bad data. An absent event is a valid state and should simply mean no envelope. I'll add a null check on getEventInfo() in the same condition, ahead of isStatus(). The && short-circuits, so the Glide load and click listener inside still only run when the info exists. That keeps eltator_iv_envelope in whatever state the layout gives it otherwise.

The float view's onNext in TwFloatView has the same chain, so it gets the same guard, and I should search other callers of getEventInfo(). getData() itself can probably be null too. That still needs a look at the API contract, but I'll keep this fix narrow. A test should open the dialog with event info absent and confirm no crash and no envelope. It should also cover status false, and status true showing the icon.